getGateway in BaseFragment casts every gateway from CaptureSDK.gatewayManager to DefaultGateway. Its comment warns that these casts can throw ClassCastException. The casts appear to be redundant: the compiler flags them, and the comment makes readers think there is a runtime risk. The function should read cleanly and build without those warnings. Behaviour must not change.

Right now getGateway maps the type string to a gateway. SELFIE, FRONT, BACK, CONFIRM and PASSPORT go to captureGateway, NFC to nfcGateway, QR_CODE to qrScannerGateway and LIVENESS to livenessGateway. Null or unknown values fall back to defaultGateway. Every branch except the fallback adds an explicit cast to DefaultGateway, and the comment says those casts could throw. The else branch returns defaultGateway with no cast, which suggests gatewayManager already exposes these properties as DefaultGateway or a subtype. That would make the casts no-ops that only produce warnings. I still need to check the declared types on gatewayManager to be sure. If any property were a wider type, removing its cast would stop the build rather than fail quietly at runtime, which is the safer failure.

The fix is to drop the casts and remove the ClassCastException sentence from the comment, leaving only the note about the fallback. I am not adding a safe cast with a default, because that would hide a type mismatch instead of letting the compiler catch it. The mapping itself and the return type stay the same, so callers need no changes. A small test could check that each type string, including null and an unknown value, returns the expected gatewayManager instance. That keeps the mapping fixed if the types change later.